The diet local repository's overrides for inserting diets and saving day food meals still take MutableList parameters. The repository interfaces have moved to read-only List across the data layer. These overrides should accept any List so the module compiles and callers no longer need to build mutable copies.

In DietLocalRepository, insertDiet and saveDietDayFoodMeals still declare MutableList<DietDomain> and MutableList<MealFoodDomain>. IDietLocalRepository now declares saveDietDayFoodMeals with a List parameter and a nullable List<Long>? result, so the current signatures no longer match as overrides. insertDiet probably has the same problem, though I still need to check its interface declaration. Neither body adds to or removes from the incoming list. insertDiet reads from it, including diets.last(), and saveDietDayFoodMeals passes it to DietFoodMealLocalMapper.mapFromDomainLIst. Widening the parameter type is therefore enough. I could copy with toMutableList() at each call site, the way FoodFactRepository and FoodUnitRepository do before calling into their local repositories, but that only makes sense where the callee really wants a mutable list. Here it does not.

Two things need checking. mapFromDomainLIst must accept a List. saveDietDayFoodMeals's inferred return type has to fit the new nullable List<Long>?. A test should call both methods with an immutable listOf(...) and confirm the rows are stored. An empty list still reaches diets.last() in insertDiet, and I am leaving that behaviour untouched.